The authentication use cases are built from hand-written continuation and flow classes: a zone-update flow, a guest-token save step, and guest- and phone-token fetch steps. These are hard to read and follow. I want registering an FCM token and logging in with email or phone credentials to be written as plain Kotlin flows and suspend functions. Behaviour should stay the same. Guest-token saving still runs first and chains into the credential-specific fetch.

Right now AuthenticationUseCases wraps class instances such as ZoneUpdateFlow, SaveGuestTokenContinuation, FetchGuestTokenContinuation and FetchTokenContinuation, and passes the fetch continuations straight into andThen. The billing side is becoming functions that return flows (zoneUpdateFlow, saveGuestToken, fetchGuestToken, fetchToken). HomeSuspendAdapter now takes a type parameter and has a builder-block constructor. andThen now takes a Flow plus a suspend lambda that builds the next flow. Because of that, this file has to stop constructing objects and pass blocks instead. For FCM registration I build the adapter from a block that calls zoneUpdateFlow. How that call produces emissions depends on its signature, which I should confirm. For the two credential branches, the first step becomes an adapter block that does emitAll on saveGuestToken's flow. The second step becomes a lambda that calls the matching fetch function, so the fetch flow is only created once a success arrives.

andThen only runs next when the item is an Outcome and forwards anything else unchanged. Keeping that contract means failures from the guest save still short-circuit. A test should check three things. Email credentials route to fetchGuestToken and phone credentials to fetchToken. A non-Outcome emission from the save step is passed through without calling the fetch. The FCM path emits what zoneUpdateFlow produces. HomeSuspendAdapter's type argument is probably inferred as Any? here, matching the new OutcomeWrapper alias, but that needs a look.